The in-app update flow in the operator app's update helper needs to work again. Right now it is written against unclear single-letter names for the update library's listeners, configuration, download manager and install helper. It also fetches the app context through an accessor that does not match the shared utils module. The result is that the update dialog, download progress and APK install cannot run. When the server reports a newer version, the operator should be offered the update, see download progress on the dialog button, and be able to install the downloaded APK. Forced updates must still be honoured.

The helper implements two interfaces named only `b` and `a`. It builds a `com.azhon.appupdate.config.a` and calls `r`, `u`, `p`, `q`, `x`, `w` and `s` on it. It then registers itself through `o` and `v` and keeps the result of `v` as the configuration. It gets a downloader from `com.azhon.appupdate.c.a.m(context)`, fills it through further single-letter setters and starts it with `c()`. The callbacks are `c(max, progress)`, `d(file)`, `a(int)` and `b(Exception)`. On confirm after completion it installs through `com.azhon.appupdate.d.a.d(...)`. The progress label's string is read through `AppContext.getInstance()`.

These names say nothing about intent, and they don't line up with the descriptive API the project builds against. The utils module appears to offer `ContextUtils.getContext()` rather than `AppContext`. So the helper cannot compile against the library as used, and the update path is dead. I want every call to name what it does, so the next reader doesn't have to guess what `r(true)` means.

I'll map each call one-to-one instead of restructuring the flow. The state flags, the dialog handling and the confirm branching are all fine as they are. Adding a wrapper around the library would only add a layer over a handful of calls.

The configuration calls map as follows: `r` becomes `setEnableLog`, `u` becomes `setJumpInstallPage`, `p` and `q` become the dialog button colour and text colour, `x` and `w` become showing the notification and suppressing the background toast, and `s` becomes `setForcedUpgrade`. The listener registrations become `setButtonClickListener` and `setOnDownloadListener`. I must confirm that `setOnDownloadListener` returns the configuration, because its result is assigned and passed to the downloader.

The downloader comes from `DownloadManager.getInstance(context)`. Its setters map to `setApkName`, `setApkUrl`, `setSmallIcon`, `setShowNewerToast`, `setConfiguration`, `setApkVersionName` and `setApkDescription`, and it starts with `download()`. The callbacks become `downloading`, `done`, `onButtonClick` and `error`, and installation goes through `ApkUtil.installApk`. I need to check each of these against the real library signatures, argument types included, so no call is mapped to the wrong setter.

A few behaviours have to survive the rename exactly:
- `downloading` must still return early when the dialog is null or not showing, and still write the percent onto the right button using the downloading string.
- `done` must record the file and flip `downloading` off and `downloadComplete` on, so the next confirm installs rather than downloading again.
- `error` must clear both flags so the operator can retry.
- The install call must keep the package name plus ".fileProvider" authority. The manifest's provider probably declares the same authority, but that needs a look.
- Forced upgrade still comes from `getIsForce() == 1`.

Outside this file, `UpdateBean` supplies `getIsForce`, `getUrl`, `getNo` and `getContent`, which are the getters the helper relies on. Other places that use `AppContext` probably need the same switch to `ContextUtils`. The library dependency declaration also deserves a check.

The main screen test bumps the served version number to "2.8.0" and waits for a dialog titled "发现新版本". From there it should show three things. First, confirming starts the download and the button text shows the downloading label with a percentage. Second, once the download completes, confirming again issues an install for the downloaded file. Third, an error leaves the helper ready to start a fresh download.